The trip list and the trip grid must decide a trip's sale state the same way: whether a cell is clickable, what status text it shows, and whether the trip is marked stop-sell for the click handler. Today each adapter has its own copy of these rules, and the grid's comment says it "works as in" the list adapter. Any change to the cutoff or ticket thresholds has to be made twice and can drift. I want one definition of these rules that both views use, with no change to what users see.

In `getChildView` of `LineExpandAdapter` there is a switch on `lineEntity.getLineStatus()`. Status 3 is the selling case. If `bc.getTempClose() == 1`, the row is disabled, shows "停止网售", and `bc.setIsStopSell(true)` is called. Otherwise the departure is built from the line's start date plus `bc.getTime()` and parsed as "yyyy-MM-dd HH:mm:ss". `startSaleMin` is converted to milliseconds. "Now" is the local clock minus `AppPreferences.getServerTimeDiff(context)`. The checks then run in order. At or past the cutoff the trip stops selling. Fewer than 1 ticket also stops it. 1 to 5 tickets show "余票紧张". Anything more shows "点击购票". Statuses 2 and 4 stop selling, and status 1 shows "仅供查询". `LineBcAdapter.bindView` repeats this block almost word for word against its own `LineBcHolder`.

The problem is the duplication. Nothing ties the two copies together, and only a comment says they should match. I'll pull the block into one static method on `LineExpandAdapter`, `bindStatus`, and have both adapters call it. It takes the context, the holder, the `LineEntity`, the start date string and the `LineBcEntity`. Everything the block reads comes from those arguments, so the method doesn't need the adapter instance. Passing the start date as a plain string keeps the method free of how each caller gets it. The list reads `lineList.get(groupPosition).getLineCommonEntity().getStartDate()` and the grid reads `lineCommon.getStartDate()`.

Both callers need a common holder type. I could add an interface with `root` and `status` and have each holder implement it. But the grid's holder has the same `root`, `time` and `status` views plus a price, so it is simpler to reuse `ChildHolder` and drop `LineBcHolder`. `ChildHolder` is currently an inner class, so `LineBcAdapter` can't create one without an outer instance. It has to become a static nested class. I also need to check that `ChildHolder` has a `price` field, since the grid's `initView` assigns it. If it doesn't, I'll add it.

The moved logic must not change behaviour, and that includes its ordering and its side effects. The time cutoff is checked before the ticket count, and the comparison stays `now >= busTime - startSaleMin`, with the boundary counting as stopped. `tickets < 1` and `tickets <= 5` keep the exact limits. The stop-sell flag is only ever set to true, and the grid's click handler probably relies on it. The switch has no default, so any other status leaves the view untouched. I'm keeping all of that as it is, because this change only removes the duplication.

In `LineBcAdapter`, `initView` and `bindView` switch to `LineExpandAdapter.ChildHolder`. The inline switch becomes a single `bindStatus` call, placed before the time and price are set as now. The imports of `AppPreferences` and `Date` are no longer needed there and go. The class comment should say that the state comes from `bindStatus`, which marks stopped trips on the entity, instead of pointing at `getChildView`.

A test should call `bindStatus` directly and pin down the full mapping. Status 3 with temp close gives disabled, "停止网售" and the flag set. Status 3 with the corrected time exactly at the cutoff stops selling, and one millisecond before it does not. With the time open, 0 tickets stops selling, 1 and 5 show "余票紧张", and 6 shows "点击购票". Statuses 2 and 4 stop selling, and status 1 stays enabled with "仅供查询". The server time difference should be controlled in the test so that the cutoff case is deterministic. It is also worth checking that a grid cell and a list row bound from the same entities end up in the same state.